When I reopen an existing MSI patch install command in its editor, the Caption field comes up empty even though a caption was saved. If I then press OK, the blank field overwrites the stored caption. The editor should show the command's saved caption, so that editing the command keeps it.

In InstallMSIPatchEditor, the save path copies captionTextField into the command with cmd.setCaption. The load path, commandToGui, fills in the compression method checkboxes and hands off to the borrowed advanced tabs, but it never puts cmd.getCaption() into captionTextField. The field therefore opens blank. Because saving copies the field back unconditionally, a plain open-then-OK wipes the caption. The fix is to set the text field from cmd.getCaption() in the load method, next to the other field initialisation. Making the save step skip empty text would be the wrong fix, because it would stop a user from clearing a caption on purpose. Once the load fills the field, the stale comment next to the save call that flags this gap can go.

A test should add a patch command with a caption, save and reopen the package, then open the editor again. It should check that the caption field shows the stored text and that pressing OK leaves the caption unchanged.